The code opens the "karaokesarki" preferences with a bare 0 as the mode and checks the YouTube response against a bare 200. Readers have to know that 0 means private and 200 means OK. The wanted outcome is the same behaviour with those values written under their platform names.

In queryyoutube the constructor reads "youtubeadres" from the "karaokesarki" preferences, opened with mode 0. The search call returns null unless getResponseCode() equals 200. Both numbers are correct. Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK is 200, so swapping in the named constants changes nothing at runtime. The condition stays "not OK means null". It does not widen to other 2xx codes, because the JSON parsing after it expects a normal 200 body.

The same bare 0 appears wherever the "karaokesarki" file is opened, so I am changing all of those sites together. That means the two activities that set sharedPreferences in onCreate, and the preferences() helper in SearchTest, which now needs an import of android.content.Context. The shared name "karaokesarki" keeps every caller on the same preferences file. No new test is needed. The existing search tests should still pass, and they already cover both the stored address and a refused call returning null.